FXValueConverter has two wrapper functions that only forward to other converters: valueToGain to toGain, and remapLevels to convertEqLevels. Two names for one conversion confuse readers and callers. Remove the wrappers so that each conversion has a single name, and keep behaviour unchanged.

Inside FXValueConverter, valueToGain(value) just returns toGain(value). Its doc comment even says custom preset values are millibels like the legacy levels. remapLevels passes its three arguments unchanged to convertEqLevels, in the same order: old levels, new config, old config. Neither wrapper adds any logic, so keeping them means two names for one operation, and the next reader has to check whether they differ. I am deleting the wrappers rather than the targets. toGain is the documented legacy converter and convertEqLevels carries the real remapping doc. Because the arguments pass through in order, nothing else about the calls changes.

Every caller has to move over. The buildPresets remap, EqualizerSurface's layout-change remap, and PresetRetriever's custom band gains all switch. PresetRetriever's comment that mentions valueToGain needs the new name too. Other call sites probably exist and need a project-wide search. The EqualizerResponseTest case, where five bands at 3.0 are remapped to six bands that each stay near 3.0, should now call convertEqLevels directly. It keeps that outcome pinned.